The live-photo extractor still resolves its extract directory through StorageCacheManager, but the rest of the app is moving to StorageManagerWrapper for cache and storage paths. It also reads BrataVioMetadata through opaque single-letter fields (w, t), so the code is hard to follow. The extractor should use the same storage accessor as other code and read metadata through meaningful property names, with no change in behavior.

Right now extractLivePhoto21VideoReal keys its output on the file's MD5. It gets the parent directory from StorageCacheManager.getInstance().getLivePhotoExtractParentPath() and then checks brataVioMetadata.w to decide whether the extraction is a real brataVio. If it is not, it deletes the output video and releases the extractor. The cover-time routine reads brataVioMetadata.t as photoPresentationTimestampUs. When that value is 0 it falls back to the 1+1 cover time from getLivePhoto11CoverTimeReal. The single-letter names hide what each field means. Meanwhile the skin, recommend-gift, local-info, effect-engine and clock code are all being switched from StorageCacheManager to StorageManagerWrapper, and this file needs to follow.

This is a rename, not a logic change. I switch the accessor to StorageManagerWrapper.getInstance().getLivePhotoExtractParentPath(). I read brataVio and photoPresentationTimestampUs by name. For the metadata names to resolve, BrataVioMetadata has to expose those properties, so that class needs a look and may need the same rename. I could keep thin aliases, but the names should be readable everywhere, so I rename them outright. Every condition stays the same: the negated brataVio check still leads to delete and release, and the 0L comparison still falls back to the 1+1 path. A test should confirm three things: the extract parent path equals what the old accessor returned, a non-brataVio file still yields no video, and a zero timestamp still uses the 1+1 cover time.